The "pay_result" broadcast is built by hand in two places, in BillingManager's pay callback and in RequestOrderStatusService. Both set the action, the "success"/"fail" msg extra and the permission. They can drift apart. I want one shared way to report a payment result, so both paths stay consistent with what the receiver expects.

Right now BillingManager's onPayResult creates an Intent with action "pay_result" and puts "msg" as "success" or "fail" depending on paid. It then calls activity.sendBroadcast with QuanYouRequest.payPermission(activity). RequestOrderStatusService does the same thing after it polls the order status. Each copy has to keep the action name, the extra key and the permission in step with whatever receives it, probably PayReceiver. A typo in either one would fail quietly.

QuanYouRequest already owns payPermission, so a static helper there that takes a Context and a boolean is the natural home. An Activity and a Service both pass as Context, so both callers become one line. BillingManager then no longer needs the Intent import. The behaviour must not change: same action, same extra values, same permission string. A test should capture the broadcast for both true and false and check the action, the msg extra and the required permission.